Device request callbacks report errors with bare numbers such as 275, scattered across many classes. Nobody can tell what a code means without tracing it. The same codes are hard to change consistently. The codes should be referred to by meaningful shared names, and their values should stay the same.

In DeviceMemoryRequest, both the parse-failure branch and onError call deviceMemroyResponse.onErrorResponse(275). Both also clear the space-read flag on wifiDevice. The literal 275 carries no meaning at the call site. The same number is repeated in the other device requests and tasks, next to other literals like 283, 284, 286, 259 and 260. I want every one of these to come from a shared constants holder, ConstantUtil, so that producers and listeners agree by name. Listeners probably switch on these values, so each name must keep its exact number. Here 275 becomes MSG_DEVICE_ERR.

The work is mechanical but has to be complete. Every producer needs the import where it is missing. This file probably needs it too, which I still need to check. The behaviour stays the same: parse and network failures still share one code, and the listener still cannot tell them apart. A test should assert that MSG_DEVICE_ERR equals 275 and that both failure paths still deliver it.